Several view models and state classes import kotlinx.datetime.LocalDate under the alias LocalDate2. This includes the sleep detail, step detail, trend detail and daily report preview code, plus the step range helpers. The alias adds nothing, because no other LocalDate type is in play in these files. It makes signatures and the clamp-to-today logic harder to read, and it suggests a second date type exists. These files should use the plain LocalDate name everywhere, with no change in behaviour.

At present SleepDetailViewModel imports kotlinx.datetime.LocalDate as LocalDate2. It uses that alias in three places: the initialDate injected parameter, the initial anchorDate in the container, where an initialDate or today is capped with minOf against LocalDate2.now(), and applyCalendarResult, which clamps result.date to today before comparing it with state.range and state.anchorDate. The import list in this file has no other LocalDate. The alias is probably a leftover from a time when another date type had to be told apart. The fix is to drop the `as LocalDate2` from the import and rename every use to LocalDate. Removing the alias is better than keeping it and adding a comment: it is confusing, and it also appears in the state classes and the other view models that share StepRange.startOf and endOf.

The same rename goes through SleepDetailState, StepDetailState, StepDetailViewModel with its startOf and endOf extensions, TrendDetailViewModel and ReportDailyDataPreviewViewModel. I still need to check any other file that refers to LocalDate2. LocalDate.now() comes from the core.util now extension, which the state files import, so that call should resolve the same way once the alias is gone. Since only the name changes, the existing tests for clamping and skipped reloads should pass untouched. The thing to confirm is that a calendar result with a future date is still capped to today, and that an unchanged range and date still skip load().